The loading skeleton for the Velbe Mex screen still uses the old skeleton modifiers, `skeletonPlaceholder` and `skeletonShimmer` from the `skeleton` package. The rest of the app is moving to the shared shimmer helpers, so this screen now looks and animates differently from other loading states. Keeping two implementations also means fixing the same thing twice. Please move this screen onto the shared shimmer modifiers. The layout must stay exactly as it is: the full-width square header, the 64dp bar, and the ragged 24dp text bars, each on the skeleton background with light/dark theme awareness.

`VelbeMexLoadingScreen` builds a column of placeholder boxes. At the top is a square box whose height is `screenWidth.dp`, with square corners. Below it are a 64dp bar and several 24dp bars. Every box gets a `RadioDisabledHolder.getSkeleton()` background. The header then adds `skeletonShimmer(isLightTheme, RoundedCornerShape(0.dp))` and the bars add `skeletonPlaceholder(isLightTheme)`. These helpers come from the `skeleton` package, which other screens are leaving. While this one screen keeps them, the project has two effects side by side.

The fix is a direct swap to the `shimmer` package. Bars that call `skeletonPlaceholder(isLightTheme)` get `shimmer(isLightTheme)`. The header, which needs an explicit shape, gets `shimmerWithShape(isLightTheme, RoundedCornerShape(0.dp))`. I'm keeping the call structure the same rather than building a shared row helper here, so the swap stays easy to review. I also keep the existing modifier order. The comments note that padding comes before height, and that the 56dp and 86dp end insets make the bars read as ragged. Changing the order would change how the screen looks. The background calls stay where they are, so the base colour is still drawn first and the shimmer sits on top.

I still need to check whether the new helpers draw anything the old ones didn't. If `shimmer` applies its own default clip or rounded shape, the bars could pick up corners they never had. That is likely the reason the header uses the shape-taking variant with a 0dp radius. I also need to confirm that `shimmer` reads `isLightTheme` the same way `skeletonPlaceholder` did, so the contrast doesn't flip in dark mode. The `colors.getSkeleton` and `RadioDisabledHolder` imports stay, because the background still depends on them.

Once this screen is done, I'll search for any other users of `skeleton.skeletonPlaceholder` and `skeleton.skeletonShimmer`, probably in other loading screens. If none are left, the old package can likely be removed. A screenshot test in both light and dark theme should confirm that the box count, the 64dp and 24dp heights, the uneven end insets and the square header are unchanged, and that the shimmer still covers every box.